The Reaction service's CML output is unreliable. In a printed molecule, the bonds point at atom ids that do not match the atoms' ids, so the structure cannot be rebuilt from it. Reaction patterns, mechanisms and submechanisms are handed off to separate CML-writing scripts whose output is passed back unchecked. I want each of these calls to return well-formed CML built from the REACT data: molecules with matching atom and bond references, and reaction patterns with their substructures, atom map and rate constants. Mechanisms and submechanisms should list their classes, reactions and molecules. Administration calls should accept only plain user names.

Today `printMolecule` splits the BRS text itself. It takes each atom id from the digits of the label, so "A:C1" becomes "a1", and it looks the element symbol up in CDK's `Elements` by atomic number. Bond lines, however, give zero-based atom positions, so "B: single: 0: 1" becomes "a0 a1", which refers to an atom that does not exist, and every bond ends up one atom off. The bond order is copied as the raw word ("single") instead of a number, and the molecule id is set to the name. Rather than patch this parser, I will read the text with `BRSMolecule`, which already understands the format, rejects bad input with a `ParseException`, and gives atoms with symbols and coordinates and bonds with `I`, `J` and `bondOrder()`. A shared `moleculeCML` helper then names each atom as a prefix plus its position, so bond references match by construction. The CDK import goes away.

`printRxnPattern`, `printMechanism`, `printDBMechanism` and `printSubmechanism` all go through `printCML`, which returns whatever a script prints. For reaction patterns I will parse `printrxnpat.sh` output with `BRSRxnPattern`. It needs a `ReactLink` that runs `printsubstructure.sh` with REACTROOT set to the user's home so it can fetch each substructure. Reactant and product molecules get the prefixes "r<i>a" and "p<i>a". That lets each atom correspondence become a map link from "r<reactant index>a<atom>" to "p<product index>a<atom>", using `findReactantIndex` and `findProductIndex`. Forward and reverse constants go into a property list with dictRefs for A, n, Ea and multiplicity, and the reference as the title. With this, `printCML` has no callers left and goes away.

For mechanisms I will write one reader, `mechanismCML`, for the .mech layout. "Mechanism" sets the title and "Seed" sets the ref. "Molecule" adds a named molecule. "Class" opens a mechanismComponent. "Forward" and "Reverse" fill its constants, and "Reaction: id: A + B = C + D" adds a reaction whose reactants and products are molecule refs. `printMechanism` reads the file under data/mechanisms directly. `printDBMechanism` resolves the name through `printmechs.sh` and feeds the `printmechanism.sh` output to the same reader, instead of the old "-db" call. `printSubmechanism` reads the .lsr file and makes one component per "Step:" line, with the patterns before "/" and the molecules after it.

Some edge cases need handling. Constants are written into the property element as values when it is built, so once a Forward or Reverse line arrives I replace the class's first child with a fresh property list. Multiplicity defaults to 1 when the fourth field is missing. Forward, Reverse and Reaction lines that come before any Class are ignored. A Reaction line without "=" gets an empty product list. Lines without a colon become a bare tag with an empty value.

`mayAdminister` currently compares only the caller against ADMIN or the name. I will also require a plain name: not empty, not starting with ".", and containing neither "/" nor the platform separator. `adminDeleteUser` will use that check as well, in place of its own empty-name test.

Tests should pin down that a parsed methanol molecule produces bonds whose references equal existing atom ids. For a pattern, a shared substructure that appears on both sides should still give correct reactant and product indices in the map links, and the constants should appear in the right direction. For the .mech reader, a Forward line with and without multiplicity should both work, and a reaction with several reactants should come out right. `mayAdminister` should refuse "", ".x" and "a/b". The BRS parser tests already cover rejection of malformed text.